Tapping "please login" on the home screen opens a sign-in start screen that asks for e-mail and password right there. It should work like the real flow: the start screen offers "Log in", which leads to a separate e-mail sign-in screen. The home-screen test should follow that path. When the server refuses the sign-in, the user should see the network error, the loading indicator should go away, and the screen should stay open.

ActNLoginMain currently builds its own e-mail and password fields. Its login button calls IHttpAccountEmailLoginInfo with a listener that only shows err_network_connect in a toast on failure. The start screen is being reduced to the title, the Log in button, and the guest button. Log in will now open ActNLoginLogin, which does the server lookup. The HomeJobsTest case that clicks tvPleaseLogin therefore has to go one step further: start ActNLoginMain, click btnLogin, take the next started activity as ActNLoginLogin, fill etEmail and etPw there, and click its own btnLogin.

The toast alone does not prove enough. The lookup should show a loading dialog while it waits, hide it once refused, and leave the screen open. I reset ShadowToast and ShadowDialog just before the click so that nothing left over from the home or start screens is picked up. Then I assert three things: the latest toast is err_network_connect, the latest dialog is no longer showing, and the login screen is not finishing. This is the same pattern as the new help-link test for the find-password screen. The base class gains isLoadingShow, which may help other checks, but ShadowDialog is enough here. One thing still needs a look: whether ActNLoginLogin shows its loading dialog through ActNLoginUIBase. If it does not, getLatestDialog could be null.